InitializableComponent still relies on ParcelUtils for its null check, and its getSettings and getWorkload accessors return UploadStepOne and Workload. Meanwhile the owning AnalyticsCore now hands back AnalyticsConfig and EventStore. The component should report the core's own types and use the standard precondition helper, so that subclasses compile and read consistently with the core.

Today the constructor checks the core with ParcelUtils.requireNonNull, keeps it as owner, and bumps owner.createdCount. getSettings and getWorkload simply forward to owner.getSettings() and owner.getWorkload(). The new AnalyticsCore returns AnalyticsConfig and EventStore from those methods, so the declared return types UploadStepOne and Workload no longer match. Forwarding is the right shape, so I keep it and just change the declared types. Other classes such as HttpPostRunnable and RefreshTask are moving their argument checks to Preconditions, so I make the same swap here to Preconditions.checkNotNull rather than keeping a local helper. The behaviour stays the same: a null core still throws before anything is assigned or counted.

Subclasses that store or override the results of getSettings or getWorkload under the old types probably need updating as well, and that still needs a look. A test should confirm that a null core throws, that createdCount goes up on construction, and that both accessors return the core's config and event store instances.